A test that needs the manager to ask the app recommender to register has to fake this by sending the system's register-request broadcast itself. The start side should offer this request directly, so tests and callers use one real path, and repeated requests still leave a single registration.

Right now the recommender test has its own private helper, registerRequest. It sends an Intent with the EXTENSION_REGISTER_REQUEST action, limited to the app's own package, and then calls pump(() -> true) so the broadcast is handled before the test goes on. The test fires this twice after Start.launch and the READY state, then asserts that registrations() holds exactly one row, the package with "2 1". So the helper copies by hand what the manager and the system do. Any other test that needs the same step would have to copy it again.

I am moving this request into Start, beside launch, and the test will call it twice in place of the helper, which then goes away. The new call has to do the same work as the helper, including waiting until the request is handled. Otherwise the assertion straight after it could run against an empty provider, so it probably needs the same main-looper pumping. The test should still prove that two requests give one row and not two. Some other tests stop setting resetStatus to STATUS_DIRTY before they reconnect, and CachePersisterTest now checks that a reconnect resends nothing. That probably comes from changes to the fake accessory that I still need to look at.